The payment helper's ViewModel builds its loading dialog once, using whichever Activity calls it first, and keeps reusing that dialog for every later call, even when a different Activity makes the call. When the ViewModel outlives or is shared beyond that first Activity, the spinner can be tied to a screen that is gone or not in front. Showing it then fails or shows nothing, and the old screen is kept alive. The loading dialog should always belong to the Activity that is currently asking for it.

Right now `PayHelperModel` creates `loadingDialog` lazily in `loadCashInOptions`, in the Alipay order method and in the withdraw method. Each one only checks `loadingDialog == null`. So the dialog is built with the first Activity passed in and never rebuilt, and the class comment says exactly that. The dialog holds its Activity, so the ViewModel also keeps that Activity reachable for as long as it lives. If a second Activity calls in, its loading indicator is attached to the wrong window.

I'll pull the creation into one private helper and call it from all three places. The helper rebuilds the dialog when none exists or when the stored owner is not the same Activity. I'll store the owner as a `WeakReference<Activity>`, so the ViewModel itself doesn't add another strong hold on the Activity. The comparison is by identity (`!==`). If the weak reference has been cleared, `get()` returns null, so it won't match and a new dialog is made, which is what we want. A cheaper option is to rebuild on every call, but that throws away a perfectly good dialog for repeated calls from the same screen. The existing `loadingDialog` field still holds the dialog strongly, so the old Activity stays referenced until the next call replaces it. That is unchanged, but at least the wrong window is no longer used. The class KDoc needs updating to describe the new rule.

One edge case: if a call from Activity A is still showing its dialog when Activity B calls, the field is replaced, so A's dialog may never be dismissed by the later callback. The dismiss paths probably need a look. A test should check two things: two calls with the same Activity reuse one dialog instance, and a call with a different Activity yields a new dialog bound to that Activity.